The song download task leaks file handles when a read or write fails partway, because the streams are only closed on the success path. It also reports success for cancelled downloads or rejects servers that send no content length. On failure it deletes the wrong file, so a broken partial file stays in the cache and can be played later. Downloads should always release their streams, succeed only when actually complete, and leave no partial file behind.

Right now doInBackground opens a BufferedInputStream from the URL and a FileOutputStream on playFile, which sits under cacheDir. It copies in 1024-byte chunks and then flushes and closes both streams in sequence. Any IOException in the loop skips those closes. The success test is just total == lengthOfFile. A cancelled download that stops early is treated as a failure only by accident. A server sending no length, so a non-positive getContentLength, can probably never match unless lengthOfFile was set to make it match. The cleanup branch builds new File(filePath), a path relative to the working directory rather than the cache, so the partial file in cacheDir is never removed.

I'll wrap the output in a try/finally nested inside a try/finally for the input, so both close even when the other throws. I'm not using try-with-resources because the Android API level may not support it. Success will require !isCancelled() plus either a matching total or an unknown content length. The cleanup will delete playFile itself. Tests should check that a cancelled download and a truncated download each leave no file in the cache.